The shared date/time helper class in com.huawei.browser.utils is named TimeUtils2. That name is unclear, and it doesn't match the "TimeUtils" log tag the class already uses. Give the class a plain name, and update every caller across the browser to use it, so the code reads consistently.

The helper class declares its log TAG as "TimeUtils", but the class itself is called TimeUtils2. The trailing 2 tells a reader nothing. Many call sites depend on it. In the omnibox view model, the frequent-words logic computes the statistics cutoff by passing a day count capped at 60 to getTimeBeforeDays. Other callers use getTimeBeforeDays, daysBetween, formatDuration, formatDate, filetimeUsToSeconds and getGmtOffsetString. I'm renaming the class to TimeUtils, which matches its tag. I'm not adding a forwarding alias, because a second name would just keep the confusion going.

This is a pure rename. No method signatures or behaviour change, so the 60-day and display-count caps stay as they are. Every importer has to switch both its import and its qualified calls in the same step, or the build fails. That includes SearchHistoryProvider, RecordTimeManager, FullscreenHolder, InsideHotWordExposeManager, the privacy report view model, HistoryMigrationHandler, DevicePlugin and BasicConfigServer. Before finishing, I still need to search for any leftover TimeUtils2 references, including tests and reflection strings, and check that no other class already named TimeUtils would clash. A clean compile plus the existing tests for these helpers should be enough to pin this down.